The readkey checks in Readkey compare against bare literals such as "1" and "0", and the device lookup tests for the raw type number 40010. The same device-type numbers and command codes are also scattered as literals across DeviceList, SceneDataList, SceneData and Device. Some locals carry misleading names too: isOnline and isConnected both keep their result in a variable called alarm. We want every one of these comparisons to read as the named meaning it stands for, with no change in behaviour, so future edits stay consistent across files.

Right now alarm(), noAlarm(), isOnline(), isConnected() and isLCIE() each null-check readkey_value and then call equalsIgnoreCase against "1", or "0" in noAlarm. The comment above alarm already says these tests must match the READKEY_VALUE_* constants. Nothing in the code enforces that, though, because the strings are retyped at every site. The device-matching loop also has a bare 40010 with only a comment explaining what it means. That number shows up in DeviceList and Device as well, so the same meaning is spelled out in several files.

I'll have each check compare against its own constant: READKEY_VALUE_ALARM, READKEY_VALUE_DISMISS_ALARM, READKEY_VALUE_ONLINE, READKEY_VALUE_CONNECT and READKEY_VALUE_LCIEON. The 40010 test becomes TypeDef.DEVICE_TYPE_SVS. I could have added one helper such as "value equals 1" and used it for all four positive checks. I'm not doing that, because it would tie online, connected, alarm and LCIE together even though they are separate protocol fields. Per-meaning constants let any one of them diverge later. I'm also renaming the misused alarm locals to online and connected. While I'm in the file I'm collapsing isFresher's temporary result into a direct return, which is purely cosmetic.

Behaviour has to stay exactly the same. That holds only if those constants equal "1", and "0" for the dismiss case, and DEVICE_TYPE_SVS equals 40010. I still need to check the existing constant definitions and TypeDef before relying on this. Null readkey_value still gives false, and case-insensitive matching is kept. isFresher still compares times as plain strings and still throws on a null time.

The other files need the same treatment. DeviceList gets DEVICE_TYPE_SVS. SceneDataList needs DEVICE_ZIGBEE_TYPE_GUARD for "0402" and DEVICE_TYPE_AIR for 110. SceneData needs its enable-state and style switches moved onto TypeDef cases and its command constants. Device needs its icon and class switches converted. Tests should pin "1" to true and "0", null and "2" to false for each readkey check, noAlarm true only for "0", and device lookup still matching a 40010 device by daid.